The customize screen's fragment classes have names that don't match what they customize. The ROCKET entry opens a "Color" fragment, UFO opens "SpaceV2", ASTRONAUT opens "Color2", and so on. Please rename them after the element each one handles, so the callbacks and casts that route clicks are easy to read and hard to mismatch.

Today the factory in CustomizeBaseFragment maps each CustomizeSpaceLanguage entry to a fragment whose name is unrelated to that entry. ROCKET goes to ColorCustomizeFragment, UFO to SpaceCustomizeFragmentV2, STAR to SpaceCustomizeFragment, ASTRONAUT to ColorCustomizeFragment2 and CLOUD to AstronautCustomizeFragment. Nothing is broken, but it is misleading. In FragmentCallbacks, branch 5 casts its owner to ColorCustomizeFragment and branch 7 to SpaceCustomizeFragmentV2. Both check item.isLock and the "reward_customize_flower" flag and then hand off to CustomizeTaskSupplier. A reader can't tell from those names that they are the rocket and UFO screens, which is how wrong pairings creep in. I could add comments, but comments drift. Renaming each class after its CustomizeSpaceLanguage entry makes the mapping self-evident.

This is a pure rename, so branch numbers and logic stay as they are. Every cast and import of the old names has to move together, or the build fails on an unresolved reference. That covers this file, CustomizeTaskSupplier, DispatchRunnable, LazyFactory, ProviderFactory, ItemRunnable, CustomizeItemTaskA, and probably navigation or other references I still need to check. A test should open each CustomizeSpaceLanguage screen and tap a locked item in the rocket and UFO lists, so every cast is exercised.